Some comments in the course list click handlers and the adapter run past the line width the rest of the code keeps to. This makes them hard to read in narrow editors and in side-by-side review. Rewrap them to fit, leaving their wording and the code unchanged.

In SearchCourseListFragment, the onItemClick handler holds a single comment line. It says that item types other than ITEM_COURSE_ITEM_PAST and ITEM_COURSE_TTEM_PUBLIC ignore the click. The line runs well past the width of the surrounding code. The same problem shows up in the PublicCourseAdapter constructor javadoc and in the click-handler comments in RecommendFragment and PubCourseMoreListFragment. I want to wrap all of them consistently in one pass. I am splitting each comment at a word boundary and keeping the wording exactly as it is. The comments already describe the click behaviour correctly, so rewording them would only add review noise.

There is no behaviour change. The item-type checks and the PubCourseVodActivity.show calls stay as they are. The odd TTEM spelling in the constant names is part of existing identifiers, so I leave it alone. No test is needed. A build confirming that nothing but comment whitespace changed is enough. Other long comments in the project probably deserve the same treatment and still need a look.